BaseActivity still refers to the connect-device dialog by its old class name and package. The dialog has moved into the main fragment's dialog package under a new name, and the old class is going away, so the base activity no longer compiles against it. Showing the "connect device" prompt from any activity must keep working. The floating-window broadcast receiver registration should also use the platform call directly.

BaseActivity imports the connect-device dialog from the old functionmain.dialog package under its old name. showConnectDeviceDialog builds an instance and calls showDialog with the support fragment manager. The dialog class now lives in functionmain.mainfragment.dialog under a new name, so this import and the constructor call have to follow it. I am keeping the showDialog(getSupportFragmentManager()) call as it is. That assumes the moved class still offers the same method with the same argument, which I need to check before relying on it. Other callers of the old class probably need the same update, so I will search the project for it.

In onCreate the floating-window receiver is registered through ContextCompat.registerReceiver with the not-exported flag. I am switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED so the receiver stays limited to broadcasts from inside the app. That overload and constant only exist on newer platform levels, unlike the compat helper, so I need to confirm the minSdk or add a version guard. The Context import also needs checking. A test should show that the dialog appears from showConnectDeviceDialog and that the floating-window click broadcast still reaches floatingReceiver.